Refresh-layout code across the market and research screens calls SmartRefreshLayout through short, unclear one-letter methods (a, f, h, s) instead of its named API. The code is hard to read, and it breaks if those names ever change. These screens should use the readable, documented methods, and refresh behaviour should stay exactly as it is today.

In this report-list fragment, refresh_layout gets its header through a(RefreshLottieHeader(...)) and its pull listener through f { loadResearchReports(0) }. Refreshes end with s() in both the success and error paths of the subscriber. The meaning of these names is unclear from the call sites. The same pattern repeats in many fragments and activities, where h(false) appears alongside in several of them. From how they are used, they map to setRefreshHeader, setOnRefreshListener, setEnableLoadMore and finishRefresh. I'll switch to those named methods everywhere, as a one-for-one rename with no change in behaviour.

Keeping the one-letter names only works as long as they stay stable, so the named API is the better choice. I'll keep the nullable refresh_layout?.finishRefresh() in the error path, as it is now. I also need to check that every SmartRefreshLayout call site across the project is renamed, including the unseen files, and that object listeners like GZRefreshListener still fit setOnRefreshListener. A compile plus a manual pull-to-refresh check should confirm three things: the header still shows, refresh finishes on both success and error, and load-more stays disabled where h(false) disabled it before.